The bookmark action in the reader's toolbar launches its save coroutine with a dispatcher referenced through an unclear name, `ka.f0_2.b`. That hides which thread the save runs on. The code should plainly state that the bookmark save runs on the IO dispatcher, as other callbacks in this codebase are also being made to do.

When `R.id.bookMarkID` is tapped, `ReadMenuItemListener` starts a `BookmarkSaveCoroutine` on the read fragment's lifecycle scope through `i4.h_2.x`, then returns true. The dispatcher argument is `ka.f0_2.b`, and nothing at the call site says what it is. It is probably the IO dispatcher, because the same kind of save in `CounterClickListener` is being switched to `Dispatchers.getIO()`, but I still need to confirm that `ka.f0_2.b` really is IO. If it is not, this becomes a behaviour change and not just a rename.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`. The launcher `i4.h_2.x`, the `0` and `2` arguments, and the coroutine all stay as they are. Other menu items still return false. A test should check that tapping the bookmark item returns true and that the save runs off the main thread.